When an order is placed with nothing left to pay, such as an order covered entirely by points, the member's order history should show how the order is received. An order to be eaten in the store should appear as eaten in the store, and a take-out order should appear as take-out. Today the tests cover only take-out orders, so nothing checks that an in-store order is recorded and reported correctly. The history must reflect what the customer chose, because that is what the store acts on.

The test helper `order` always builds its `OrderArgument` with `Config2(1001, 1)`, so every order in these tests is a take-out pickup at store 1001. The points-only case passes `PayType.None` and the `byPoints` charge. It checks that the order is taken at once, that `nUsePoint` is 3000, that the label wait count rises, and that the held points fall to zero. It never checks how the order is received, and it never covers the other place value.

I'll add a `place` parameter to `order` and pass it into `Config2`. Its default is 1, so every existing call keeps building a take-out order unchanged, and the KDoc will say that 1 means take-out. I prefer a parameter with a default to a second helper or a copy of the argument, because the difference is only this one value. The points-only order then uses `place = 0`. After it is placed, I load the member's history through `repository.loadByDateRange` over a wide `Duration` of "20000101" to "29991231", so the date of the run cannot matter. I pick the entry whose `id` matches `placed.orderId` and assert that its `receiveType` is `common.PickupType.Store`.

The fake server and the history mapping probably need a look. They must keep the place the order was sent with, rather than assuming take-out, and map it back to a `PickupType`. Using `place = 0` here also checks the no-payment path end to end, not just the card path. The screen test on the card path should set the store to take-out only, so its take-out order still goes through there.